The constructor of ChatActivity$$ExternalSyntheticLambda144 names its parameters tL_error and tLObject. These names say nothing about their role. I want them renamed to error and response, matching the request-callback naming now used in the sibling lambda classes, so readers can follow the code more easily.

Today the constructor takes a NotificationCenterDelegate, a TLRPC$TL_error named tL_error, a TLObject named tLObject, and an int classId. It stores them into $r8$classId, f$0, f$1 and f$2. The names only repeat the type, so a reader cannot tell at a glance that f$1 holds a request's error and f$2 its response. The sibling lambdas (142, 193, 202, 226) are being moved to response and error. Leaving this class on the old style would make it the odd one out.

I rename only the two parameters and the assignments that use them. Field names stay as they are, since the run method and other code probably refer to f$1 and f$2. Parameter order stays too, because callers pass arguments by position. The behavior does not change, so no new test is needed. A compile check, plus confirming each value still goes to the same field, covers it.